The full-screen TradingView K-line screen misbehaves in several ways. When the chart asks for history or for a new time scale, the work runs on whatever thread the web page calls from, not the main thread, which can crash or corrupt state. When a history request fails, the chart is never answered and waits forever. Paging through older history can stop one page too early. When the symbol detail request returns no data, the trading status is still updated as if it had data. History loading, scale switching and the status display should all behave reliably.

The chart in the web view calls back into the activity for history through getKLineHistoryData and for scale changes through the handler that matches a value against ConfigUtil's scales and calls changeScale. Those calls probably arrive on the web view's bridge thread. Today getKLineHistoryData resets mApplyCount, mStartIdx, mEndIdx and mRequestKLineDatas and starts loadKLineHistoryData right there, and changeScale runs off the main thread too. I want both bodies to run through runOnUiThread so the paging fields are only touched on one thread and any view work in changeScale happens where it must. Locking the fields would not help with the view work, so posting to the UI thread fits both cases.

In loadKLineHistoryData the onFail callback only prints the stack trace, so a failed page leaves the chart with no reply. I want it to call onReqKLineData(null) so the chart gets an answer, at least with the pages already gathered. That depends on onReqKLineData accepting null. Its loop over the entries and the later size calls would throw on null unless the start of the method already guards against it. I still need to check that guard, and add one if it is missing.

The paging stop rule is subtle. When a page is not the first, the repeated bar is dropped from klineEntities before the stop check, so a full page of 300 can read as 299. The check klineEntities.size() < 300 then reports that history has run out when it has not. I will record the page size as receivedCount before the repeat is dropped and test that against 300 instead. The count of held bars, mRequestKLineDatas.size() against mApplyCount, stays as it is. The example in the comment (500 asked, pages of 300 and 299 after the drop, 599 held, startIndex 99) still holds, because there the held-count test is what ends the paging.

In the symbol detail onSucceed, a null result or null data falls through to the forbidden, trading or sleeping status logic with nothing newly cached. I will return early in that case so the status is only set from a real detail. An alternative would be to leave the status unchanged some other way, but an early return is the smallest change.

Tests should pin down that a 300-bar page whose repeat is dropped still triggers the next request. They should also check that a short page ends paging and returns the newest mApplyCount bars, that a failed request still answers the chart without throwing, that chart-initiated history and scale calls run on the main thread, and that an empty detail response leaves the trading status untouched.